The settings screen still reads its permission-request switch from the old `util.RuntimeFlags` holder. The shared runtime flags are being consolidated into one app-level utility class, and other screens are moving to it. This fragment should read the same switch from that place so behaviour stays consistent.

In `onCreatePreferences`, `SettingFragment` refreshes state through `activity.refreshState`, attaches a `TaskDispatcher` change listener, and calls `super.onCreatePreferences` only when `RuntimeFlags.requestPermissions` is true. That flag lives in `util.RuntimeFlags`, while other fragments such as `HomeFragment` are switching from scattered holders like `util.Globals` to `app.util.AppUtils`. Leaving this one reference on the old class would keep a second source of truth for the same flag. If the old holder goes away, this file would stop compiling.

The fix is only a change of import and qualifier: read `AppUtils.requestPermissions`. The condition and the `super` call stay as they are. I still need to confirm that `AppUtils` declares a static `requestPermissions`, that it is set wherever `RuntimeFlags.requestPermissions` used to be set, and that no remaining references to `RuntimeFlags` exist. A test should pin down that the base preferences load when the flag is true and are skipped when it is false.